The static JNI-facing helpers in MyGLSurfaceView contain redundant boolean ternaries and a no-op float cast. They should be simplified to plain expressions with identical behaviour, so the code reads clearly and matches the same cleanup made elsewhere in the codebase.

Right now getBooleanOption turns defval into a boolean with `(defval == 0)?false:true`, and playMusic passes `(track != 0)?true:false` to setMusicMode. The first ternary just inverts the comparison it wraps and the second just repeats it, so `defval != 0` and `track != 0` say the same thing with less noise. playSound casts volume to float even though the parameter is already a float, so that cast does nothing. The same kind of tidy-up is going into AsyncHttpRequest, GammaSlider, ScoreboardAct and TextureMgr, so fixing these keeps the code consistent.

None of these edits should change behaviour. Any nonzero int, negative values included, still maps to true and zero to false. The ?1:0 conversion on the return of getBooleanOption stays as it is because native code expects an int back. The method signatures stay exactly the same. They are probably called by name from native code, so renaming them or changing their parameter types would break that link. The change is only a refactor, so existing behaviour is the only thing to check: defval and track of 0, 1 and a negative value should give the same results as before.